On the orders list, tapping the "buy again" button (btn_immediate_diazika) on a completed order does nothing useful. The launch has no target screen, and it sends the order's id rather than the product's id. Tapping it should open the goods detail screen for the product in that order, so customers can reorder quickly.

Today the click listener for that button in OrderAdapter builds a bare Intent with no component and puts mData.get(position).getId() under "goods_id". Comments beside it already admit two things. The value is the order id, not a goods id. And the intent has no target, so the launch never reaches a screen. The fix is to build the Intent explicitly against GoodsInfoActivity and pass the product's id. Order holds a goodsId field but has no getter, so I'll add getGoodsId() and use it. An explicit component is better than an implicit action here, because the destination is a screen in our own app. Both stale comments go, since they would no longer be true.

In MessageOrderTest, the completed order at index 3 shows this button as VISIBLE. I'll enable checkActivities on the shadow application so that an unresolvable launch fails the test. Then I'll click the button and assert that the next started activity is GoodsInfoActivity and that its "goods_id" extra is the fixture's goods id, "1". That proves the right product id is sent, not the order id.